The generated component code for the order success screen checks for nulls through calls named `Preconditions.b` and `Preconditions.d`. The same pattern appears in the waiting room, styles, view model and used-product factories. The names say nothing about what each call checks. A reader cannot tell whether it checks a `create` argument or a value returned by another component. These calls should use descriptive names that say what each check does, with behaviour unchanged, so the wiring can be reviewed and debugged.

Today `create` passes each of its five arguments (orderId, orderTitle, orderStatus, analyticsTracker, baseActivity) through `Preconditions.b` before building `OrderSuccessComponentImpl`. Values pulled from other components go through `Preconditions.d`. These are `baseActivity.router()` in `injectFragmentFields`, and `contestCore()`, `analyticsTracker.getListener()` and `contestFeedApi()` in `createPresenter`. From the call sites, these are two different checks. One guards caller-supplied arguments. The other guards values a dependency component hands back. The one-letter names hide that difference.

I want descriptive names that keep the two checks apart, not a single generic null check for both. A null argument to `create` and a null returned from a component provider point to different mistakes. Merging them would lose that signal. The same `b` and `d` pattern appears in `WaitingRoomComponentFactory` and `StylesConductorComponent`. Some other factories call it through the fully qualified `dagger.internal.f`. Those sites should use the same two names so the codebase reads consistently. Further files probably use the pattern too and still need a look.

Nothing else should move. The constructor argument order stays as it is. The comment warns that orderId and orderTitle are both strings, so a swap would still compile and must be avoided. `createPresenter` still builds a fresh presenter on every call, and the router is still re-read on each bind.

Tests should pin down three things. A null `create` argument fails before any component is built. A null from `router()` or any presenter dependency fails when injection or `createPresenter` runs. Non-null values reach the presenter unchanged and in the right positions.